When the vendor has arrived but nobody has voted yet, the wish list results screen breaks. This happens when the week's vote data holds only a zero total and the user sent no wish list. The screen should load, hide its progress indicator, and show the normal "no user votes for this category yet" message. It should not fail on empty data. Also, coming back to the screen after leaving it restarts vote polling even in the arrived mode, where polling should never run. Polling should resume after a pause only when it would have started in the first place.

Right now the results activity builds a comma-separated list of item hashes from the vote data and the user's wish list. It then strips the last two characters unconditionally to drop the trailing ", ". That is fine when at least one hash was written. With no votes and no wish list the string is empty, and a substring ending at length minus two throws. The same pattern repeats in the callback that turns the definition map into a second list of hashes. There is a second weak point in the background task that loads definitions. It returns whatever getItemDefinitionObjectAllAtOnce gives back, and it returns null when a JSONException is caught. The helper can probably also hand back null when nothing is stored. The follow-up code then works on that map, so null is a crash waiting to happen.

For the trimming, I'll guard each substring with a check that the string is not empty. I prefer that to building the strings with a joiner. Both hash lists would need rewriting that way, and the trim is already documented in comments that I only need to extend. For the definitions task I'll keep the helper's result when it is non-null. Otherwise, on null or a parse error, I'll return a new empty HashMap. An empty map flows naturally into the later steps: no hashes, an empty string, and so on down to the "no user votes" rows. The sibling activity gets the same treatment: its definition lookup falls back to an empty map, so every item is handled the way a missing definition already is. An empty map means "show what we can", which fits better than a null sentinel every caller has to check.

The polling bug is separate but in the same screen. onCreate only starts polling through setPeriodicUpdate, which checks didXurArrive. onPostResume, however, posts updateVotes straight to mHandler after a pause, bypassing that check. So pausing and resuming in arrived mode starts polling that should never run. I'll have onPostResume call setPeriodicUpdate instead. That keeps the single pending copy intact, because onPause still removes the runnable and isPaused still gates the repost. The sibling activity has the same shape. Its onPostResume will check the "did_noodleface_arrive" extra before reposting, as onCreate does. I'll update the doc comments on updateVotes and setPeriodicUpdate so they say polling resumes through that one gate.

One edge case: the empty-string check only guards the empty case. A non-empty string always ends with ", " because each hash is followed by it, so trimming two characters stays correct there. I also need to make sure an empty query string reaching defineItems and the second definitions task does something sane. With the null fallback in place, the worst case should be an empty map, but it's worth a look at how the helper treats an empty IN list.

The test should set the status to arrived and give the week's vote node only a zero exoticWeaponTotal, with no wish list. It should then open the results from the status screen. It should assert the right activity opened, the progress layout is GONE, and the first pager page shows only the "There are no user votes for this category yet" row.